The regulator's fire-unit workbench opens its search page, facility list, rescue sites, key fire-fighting positions, fireman list, fire drills, patrols, maintenance contracts, detection, routine maintenance and the workbench host screen through launcher types and default-argument helpers. These include the nested Launcher, Navigator and RoutineLauncher types, the start$default and launch$default helpers, and IotSimpleActivity.companion5. The other workbenches are moving off these names. This workbench should reach the same screens the same way the monitor-center and fire-unit workbenches do. Every menu entry must still open its screen for the current fire unit.

Today most menu callbacks in this workbench store the target fragment's Companion in a variable typed as a nested launcher class. Examples are SharedFacilityListFragment.Launcher, SearchWorkBenchFragment.SearchWorkBenchLauncher, ShareFireUnitDetectionListFragment.Navigator and BaseMaintenanceRoutineFragment.RoutineLauncher. Several entries then call static helpers with bit masks: start$default with mask 112 for facilities and mask 16 for rescue sites, launch$default with mask 16 for key positions, and launch$default with mask 4 for firemen and fire drills. The adapters are built through the four-argument FunctionMenuAdapter form with mask 2. The entry point refers to IotSimpleActivity.companion5. The sibling workbenches are switching to declaring the variable as X.Companion and calling start or launch directly with the full argument list. This file is now the odd one out.

I can't just retype the variables and keep the $default calls. Those helpers are tied to the old launcher shape, and the sibling files drop them completely. I'll call the companion methods directly instead. For facilities that means passing context, "fireUnit", the fire unit id twice, two nulls and a trailing boolean. For rescue sites and key fire-fighting positions it means context, two nulls, the id and a trailing boolean. The key-position entry also moves from launch$default to start, matching the other workbenches. Firemen and drills get context, the id and an explicit null through launch. Each adapter becomes the two-argument FunctionMenuAdapter(context, null).

The main risk is the trailing boolean. Under mask 112 and mask 16 the literal false was never used; the method's own default was. I'm now passing true explicitly, which is what the monitor-center, fire-unit, RescueSiteLauncher and KeyFireFightingLauncher call sites pass. I should confirm against the fragment signatures that true is the value those defaults produce, because otherwise this entry's behaviour shifts. The same applies to the explicit null for the fireman and drill calls under mask 4, and to the null list in the adapter. I need to check that passing null there gives the same empty starting list as the old defaulted argument.

Several calls don't change at all. Patrols, maintenance contracts, detection, wireless IO and routine maintenance already call launch or start directly, so only their variable types change. The inline comments about masks 2, 16, 112 and 4 will describe a call form this file no longer uses. The PermissionRequest.request$default chains and the NormalFunction constructors with mask 4 are a separate matter and stay as they are here. In the entry point, only the companion reference changes. The ActivityParams construction and the "BUNDLE_KEY1" key stay the same, so initBundle still reads the id.

For edge cases, every callback still calls requireContext or requireActivity at tap time, so a detached fragment throws as it did before. The search click still builds its menus on each click. The order in which granted facility items are appended does not depend on any of this.

A test should tap each granted entry and check the target class, the "fireUnit" type where one is passed, and that the fire unit id arrives in both id slots for facilities and in the id slot for rescue sites and key positions. It should also check the flag the sibling workbenches pass, so this workbench and the monitor-center one open identical screens. Finally, it should start the workbench through its entry point and confirm the id read back from BUNDLE_KEY1 is non-zero.